The vendor coupon screen still implements the click-listener interface of the general `CouponListAdapter`, even though it only uses `VenCouponListAdapter`. That ties vendor code to an adapter we want to retire. The screen should depend only on the vendor coupon adapter, with coupon clicks working as before.

`VenCouponActivity` declares both `CouponListAdapter.NotifyOnClickListener` and `VenCouponListAdapter.NotifyOnClickListener`, and imports the general adapter only for that. The vendor offer, wallet and availability activities carry the same redundant pair. I want to take the general interface off each of them and drop the import. The vendor listener and the `CouponHistoryAdapter` import stay as they are.

The overrides probably satisfy both interfaces at once, so they should stay valid against the vendor interface alone. I still need to check each override. Any method that only the general interface declares would turn into an "overrides nothing" compile error and has to go.

Screens that call the general adapter by name can keep that name through an import alias to `VenCouponListAdapter`. This activity only ever mentioned the interface, so I simply drop it.

The build compiling is the main check. Beyond that, a coupon tap or action in the vendor list should still reach the activity's handler.